The map keyword-search test (J18 sub-tasks d and h) has two gaps. It never checks that pressing the search key on an empty field does nothing. It also confirms a deleted history entry by reading the local database directly, not through what the user sees. The test should cover the empty-key case and check, through the screen, that the history stays empty after the panel is closed and reopened.

Today MapKeywordTest opens the map, checks that the history starts empty, and runs a keyword search. It picks the word from the history, deletes it, and then asserts emptiness by building a LocalDB with index 2 and calling getSearchHistorys(0). That last step ties the test to how the history is stored, down to the DB version and a query argument whose meaning is unclear. It also never proves that the screen still agrees once the panel is dismissed. A stale in-memory list could reappear on reopen and the test would miss it. I want the check to go through the UI: tap freeWordCancel, wait until history() is null, then call openHistory() again and expect an empty list.

I also want to pin down the empty-key behaviour before typing anything. Firing IME_ACTION_DONE on editSearch with nothing in it should show no dialog and no carousel. I'll allow pass(500) so any late search can show up, then assert that dialogTexts() and carouselNames() are both empty. That separates "does nothing" from the zero-result dialog, which the sibling search test expects when no category is selected. With the database check gone, the LocalDB and assertTrue imports become unused, so both go.